In the liquid screen setup, the three number-entry dialogs for the VG, PG and additive percentages sit in local variables named intField, intField1 and intField2. Nothing in those names says which dialog drives which seek bar, so the click wiring is easy to misread or break. The names should say which component each dialog edits. Behaviour must stay exactly the same.

The fragment builds three IntDialogField instances, each with the range 0 to 100. Each one's callback sets the progress of one seek bar: VG, PG or AD. Each is opened from the click listener on the matching text view, seeded with that seek bar's current progress. The logic is correct. The only problem is naming: intField, intField1 and intField2 rely on declaration order to say which is which. Anyone editing the listeners could pair a text view with the wrong dialog and nothing would look wrong.

I'll rename them vgField, pgField and adField so they match the getVgSeek/getPgSeek/getAdSeek accessors. I'll keep three separate locals rather than fold them into a loop or helper, because this is a pure readability pass, like the matching renames in the mixer and battery fragments. Only the declarations and the three lambdas that use them change. The constructors, ranges and callbacks stay identical. There's no behaviour to test beyond it compiling. A UI check could confirm that tapping each label still opens a dialog that updates the matching seek bar.